A countdown that is stopped and then started again before the old timer's next tick keeps the old timer alive, so two countdowns run at once and emit interleaved values. Restarting right after a stop should leave exactly one countdown running.

Right now `start()` only checks `isRunning`, and `stop()` just clears that flag. The timer keeps ticking until its next run, where it sees the flag and posts `endValue`. The old comment on `stop()` assumed a new `start()` only happens after that tick. Nothing enforces that, though. If `start()` comes first, `isRunning` is false, so a fresh `Timer` is created. The previous one probably still sees `isRunning` as true and keeps counting against the shared `currentValue`. The timer thread also reads the flag without any memory guarantee, so I'm making it volatile.

I'll keep a reference to the most recent Timer and cancel it when `start()` begins a new run. Cancelling inside `stop()` would not work, because it would drop the final `endValue` emission that `stop()` promises. So `stop()` keeps its behaviour, and only its comment changes. A test should call stop and then start right away, and check that only one sequence of values is emitted.